The byte conversion functions in ByteTools (GbToTb, MbToGb, KbToMb, BToKb) each put a redundant explicit double cast in front of a multiplication that already produces a double. I want this cleaned up without changing any results, and the GbToTb comment should describe why fractions survive accurately.

Each of the four converters takes an int and returns the int times 0.001, with a leading (double) cast. That cast binds to the int operand only, and the multiplication by the double literal 0.001 already promotes the int to double. So the cast changes nothing: the result type, the fractional values and the sign handling are the same without it. The GbToTb comment says "the cast makes the product a double", which credits the wrong mechanism. It is the double operand that keeps the fractions.

I am dropping the casts in all four methods rather than rewriting the arithmetic, for example as division by 1000.0. Division could round differently in the last bit, and I want outputs to stay identical. I am rewording the GbToTb comment to credit the double multiplication. The notes about decimal steps, negative input and the BToKb int range stay as they are. A test should pin GbToTb(1500) to about 1.5, check that a negative input returns a negative value, and check that BToKb(Integer.MAX_VALUE) matches the pre-change result.